The history list controller is named ContinuationDispatcher. That name describes a coroutine detail, not its role: it loads history pages, runs long-press actions and applies history-bus updates for the pinned, conversation and media lists. Readers get misled. Give it a name that matches what it does, everywhere it is referenced.

The class that takes a pinned flag, a HistoryEvents repository, a HistoryList service and a coroutine context is called ContinuationDispatcher. Its own doc comment says it loads pages, runs long-press actions and posts changes to the history event bus. So the name hides what it is, and the factories and component that build pinned, conversation and media controllers all read oddly. I am renaming it HistoryListController. I am not adding an alias or wrapper, because the callers are all in this project and can simply be updated.

In this file, ContinuationState keeps an owner field, takes it in the constructor and calls the static dispatch on that class when it resumes. Only the type name changes here. The resume logic stays the same: it stores the result, sets the high bit on label and re-enters dispatch. Everything else that names the type has to move with it. That covers the collectors, ControllerUpdate, MediaDownloadJob, the provider factories, ConversationComponent, MainChild and the cast in ChainedFlow. The existing tests only need to compile and pass. Anything that looks up the class by its string name still needs a check.